While the user types in search, each keystroke starts a new suggestion request, but the earlier requests keep running and are never cancelled. Responses can come back out of order, so an answer for an older, shorter query can overwrite the suggestions for what the user has actually typed. Stale in-flight subscriptions also build up in the view model's disposables until it is cleared. I want only the most recent suggestion request to be able to deliver results: starting a new one should cancel the previous one, and everything should still be torn down when the view model is cleared.

Right now `updateSuggestions` adds every subscription to the shared `CompositeDisposable`. That covers both the zipped HISTORY/POPULAR repository lookup for empty text and the `getSearchSuggestRx2` network call otherwise. Nothing ever disposes an earlier suggestion subscription, so a slow response for "ab" can land after the one for "abc" and call `suggestions.setValue` with stale data. The error handlers make it worse, because they also push an empty list into `suggestions`. A late failure from an old query could therefore wipe out valid results. The composite also keeps growing with finished disposables for as long as the user types.

The natural tool here is a `SerialDisposable`. Calling `set` on it disposes whatever it held before, which is exactly the "latest wins" rule I want. Both branches should share the same instance, because a switch from typed text to empty text (showing history) has to cancel a pending network suggestion as well. I'll add the serial disposable to `disposables` in the constructor so the existing clearing logic disposes it too. That way I don't have to touch `onCleared`, assuming it clears or disposes the composite, which I should confirm. I considered a `PublishSubject` with `switchMap` or a debounce. That would restructure the method and change its timing semantics, though, and a debounce is a separate product decision. The serial disposable fixes the race with minimal change.

For edge cases: disposing an in-flight Retrofit call should simply cancel it, and `observeOn` on the main thread means a disposed chain won't deliver queued emissions. Other calls such as search results still go through the composite, unchanged. A test should pin down the ordering. It should call `updateSuggestions` with two texts backed by controllable subjects, emit for the first after the second, and assert that `suggestions` holds only the second result. It should also check that the first source was disposed.